The lock-device entry screen still depends on the old support-library `FragmentActivity`, while the app is moving to AndroidX. Its lifecycle hooks and activity lookups use short names (`F`, `Y_`, `a(Bundle)`, `s()`) that are unclear and will not line up with the AndroidX `Fragment` API.

The screen should build against AndroidX and keep working as it does now:
- the description refreshes on resume;
- the monitor listener is added on create and removed on destroy;
- the PIN-unlock receiver still clears the window blur and dim.

The sibling fragments being migrated need the same treatment.

Right now `LockEntryFragment` imports `FragmentActivity` from the support library. It reaches its host activity through a method called `s()` and overrides three lifecycle hooks with unclear names. `F()` logs "OnResume" and refreshes the description from `AppMonitorPolicy`. `Y_()` logs "onDestroy" and removes `monitorListener` from `TopAppMonitor`. `a(Bundle)` adds that listener and logs "onCreate". The log strings and comments make it fairly clear which framework callbacks these stand for, and `s()` is used everywhere the activity is needed. That covers the permission check in `updateDescription`, the permission-guide intent, `ensureInitialized`, the lock confirmation dialog, and the unlock receiver's flag clearing and unregistering.

The need comes from the AndroidX move. Once the base classes come from `androidx.fragment.app`, the methods that actually get called are `onCreate`, `onResume`, `onDestroy` and `getActivity()`. Methods marked `@Override` under the unclear names probably no longer match anything in the base class, so they either fail to compile or, worse, never run. If the `onCreate` hook never runs, the listener is never added. If the `onDestroy` hook never runs, it is never removed, and if the `onResume` hook never runs, the resume refresh silently stops.

I'm renaming the overrides to the real callback names and calling `getActivity()` directly. The code hints at a tempting shortcut: keep `s()`, `F()` and the rest as thin wrappers in `FeatureFragment` so call sites don't move. I'd rather not. Wrappers keep the unclear names alive, and lifecycle hooks only work when the framework itself calls them. Naming them `onResume`, `onCreate` and `onDestroy` lets `@Override` check that they really match the framework. For the same reason the import becomes `androidx.fragment.app.FragmentActivity`, since `startActions` stores `getActivity()` in a variable of that type.

The behaviour should stay the same. The comments on the create and destroy hooks stress that add and remove must stay paired, and they still are. `startActions` keeps its early return when `getActivity()` is null, before the permission checks. The unlock receiver still acts only on the "com.ixsarix.unlocked_with_matching_pin" action and unregisters itself, so each registration still handles one unlock. The dialog still captures the activity in a final local and registers the receiver when the lock is confirmed. I'm not changing ordering in any hook: super is still called first except in `onResume`, where the log comes first, and `monitorListener` is still nulled after removal.

This can't land alone. `FeatureFragment` and the other fragments on the same bases need the same renames, or the build breaks. That includes `MissingDeviceFragment`, `LogInActionBarFragment` and `VZWVSMSettingsFragment`, where `q()` becomes `getContext()`. Those migrations carry their own oddities that still need a look. `LogInActionBarFragment` has the `a(Menu)` override, and `MissingDeviceFragment` has a variable of type `g`. I'd also grep the project for any remaining `android.support` imports and the short method names.

A test should pin down that the real lifecycle drives this fragment. Creating it should register `monitorListener` with `TopAppMonitor`, and destroying it should remove that listener. Resuming should call `updateDescription` with the current `AppMonitorPolicy`. A test should also show that the matching-PIN broadcast clears `FLAG_BLUR_BEHIND` and `FLAG_DIM_BEHIND` and unregisters the receiver. Finally, `startActions` should do nothing once the fragment is detached and `getActivity()` returns null. A Robolectric-style fragment scenario that moves through these states would cover all of this.